The fluid id clash test registers its drink items by going straight through the vanilla registry types with namespaced resource locations. It should register them through the test harness's own registration entry point using a plain "namespace:path" id string. That keeps the test tied to the harness rather than to registry internals.

FluidIdClashTest builds two DrinkBlockItem instances for "ale" and "flowing_ale" under the kaleidoscope_tavern namespace. It expects Game.start to throw an IllegalStateException whose message begins "Conflicting drink fluid ids after namespace qualification: ". Right now the registration inside the start callback calls Registry.register on BuiltInRegistries.ITEM with ResourceLocation.fromNamespaceAndPath. That couples the test to three net.minecraft packages it otherwise does not need, and it skips the harness's own registration path. I want the test to go through Game.register with the string "kaleidoscope_tavern:" plus the path, which the standin Game probably already exposes. This is simpler than keeping the resource-location construction, and it lets me drop the core, core.registries and resources imports.

The assertion on the exception message stays the same. The test should still pin that registering both ids inside start triggers the clash error. I still need to check that Game.register parses the namespace prefix so the qualified ids are the same ones the clash detection sees.